Our custom AnimationDrawable stops cycling after its first pass. Once the last frame is reached, the frame index keeps growing without bound, so the "last frame" signal fires on every later run and the animation never loops back to the first frame. It should wrap around and restart cleanly each cycle. Separately, a failed reflection lookup should not cause a crash.

In the running branch of NoOOMAnimationDrawable, mCurrentIndex is simply incremented on each run call. The comment there admits the check against getNumberOfFrames() - 1 becomes true at the last frame and stays true until start or stop resets it. So after one cycle every call counts as "last frame" and triggers the callback again, and the index goes past the valid range. I'll take the increment modulo getNumberOfFrames() so the index wraps to 0. The last-frame condition then holds only once per cycle, and the index stays a valid frame position. I'll also update the comment. A test should check that, with 5 frames, the callback fires once per loop, at index 4, and the index then goes back to 0. A zero-frame drawable would make the modulo throw, so that case probably needs a check.

Further down, if getDeclaredField("mCurFrame") throws NoSuchFieldException, the code only prints the stack trace and then calls setAccessible on a field that is probably still null. That would throw a NullPointerException. Returning r right after printing the stack trace avoids this and still hands back the last-frame result that was already computed.